The resend-code countdown on the reset-password screen is out of step with the screen it drives. Its handler refers to button and phone-field names, and to count accessors, that the reset-password activity and its layout binding probably no longer use, so the countdown cannot work there. The label should again tick down and then offer a resend, enabled only for a long enough phone number, with the timer cleared and the count reset. Sibling countdowns on the login, register, bind-card and change-phone screens are being aligned with their own screens at the same time.

The handler's countdown logic is sound. When the elapsed count held on ResetPasswordActivity reaches 60 or more, it sets the get-code button to the reSendCapital string. It enables the button only if the trimmed phone input is longer than 9 characters. It cancels and nulls both the Timer and the TimerTask and sets the count back to 0. Below 60 it formats matchSeconds with 60 minus the count, so 45 elapsed shows 15. Any exception re-enables the button and resets the count to 0. The fault is in the names, not the logic. It reads the count through getCountdownSeconds and setCountdownSeconds, and it uses binding fields called sendCodeButton and phoneInput. These probably do not match what the activity and the generated ActivityResetPasswordBinding actually expose.

I will point the handler at what the screen really has. The count accessors become getS and setS. The button becomes tvGetCode and the phone field becomes etPhoneNo, which are probably the layout IDs. I could rename those on the activity and layout side to match the handler instead. But that would ripple into the XML, into other references to those views, and into any other callers of the activity's accessors. Fixing the single consumer is the smaller move. It also matches how the sibling handlers are being changed to follow their own screens. I will keep the getBinding1 to getBinding5 and the getTimer/setTimer and getTimerTask/setTimerTask accessors as they are. I still need to check that getS, setS, tvGetCode and etPhoneNo really exist with the expected types.

No behaviour should change. The threshold stays at 60 with >=. The phone check stays trimmed with length greater than 9, which differs from the login handler's untrimmed check, and I should not tidy that here. Both the timer and the task are still null-checked before they are cancelled. The exception path still only re-enables the button and zeroes the count; it does not touch the timer.

A test should pin down the visible rules. At a count of 60 the button reads the resend string and stays disabled for a 9-character phone. It becomes enabled for a 10-character phone, and surrounding whitespace is ignored. The timer and task end up null, and the count is 0. At 45 the label shows 15. A forced exception leaves the button enabled and the count at 0.